Action and mode status checks in the card header and several other places compare against bare numbers like 2, 3 and 5. Readers cannot tell what these mean, and the checks can drift from the provider's definitions. The checks should name the statuses they mean, without changing behavior.

In CardFragment.updateCardViewHeader, the header state comes from mAdapter.getActionStatus() compared against 2, 5 and 3. Those stand for enabled, active and paused. If any of them holds, the active header image shows. If active or paused holds, the header text shows. Nothing in the method says what the numbers mean. The same literals also appear in ActionsAdapter, PrefLocation, ModeNotificationManager and AnalyticsHelper. So the fix is to refer to the named status constants in AssistContract.Action and AssistContract.Mode, not to add a local enum or helper here. That keeps one source of truth with the provider.

This is a pure rename of values, and it only holds if STATUS_ENABLED, STATUS_ACTIVE and STATUS_PAUSED equal 2, 5 and 3. I still need to confirm that in AssistContract. I also need to check that the fragment imports AssistContract. A test should feed each status from 0 to 5 through the adapter and check that the header image and text flags match the old behavior exactly.